On the recharge screen, when loading the service rate and gift rules fails, or when a recharge request fails, nothing is shown to the user. At most a loading dialog closes. Users need to see what went wrong instead of getting silence.

Today there are two callbacks in the recharge presenter. The first loads the service rate and gift rules, and its onFailure and onError bodies are empty, so the view gets nothing. The second is the request that shows a loading dialog, and there onFailure and onError only call mView.dismissDialogLoading(). The second comment even says the view is told neither success nor failure. The cause is just that the error paths were never wired to the view.

I'll forward the failure string to mView.showError(result) and the ErrorBean to mView.showBusinessError(result) in both places. In the dialog path I keep dismissDialogLoading() first, so the error isn't shown over a spinner. I still need to check that both view methods exist on the view interface and that every implementation handles them, including a null or empty result string. Tests should mock the view and check that each failure and error path calls the right method with the given result. In the dialog path they should also check that the dialog is dismissed first.